When the cheat editor saves cheats, it shows a "saved N cheats to file" toast before the file is even opened. If writing then fails, the error is silently swallowed. The user is told the save worked when it did not, and the activity still reports success. Saving should confirm only after the file is actually written. A failed save should tell the user and report the save as cancelled.

Right now the save routine deletes the file and returns when there are fewer than two entries. Otherwise it immediately shows the z0 toast, with the count taken as Chs.size()-1 because the placeholder is excluded. Only then does it try to open a FileWriter, falling back to emuLib.getAppFilePath on FileNotFoundException. Any exception in that block lands in an empty catch. So the success message comes before any I/O, and failures are invisible. The writer is also never closed if something throws before out.close().

My plan is to move the success toast to just after out.close() inside the try, so it appears only on a real write. In the catch I set RESULT_CANCELED and show a save_failed string with XXX replaced by FilePath. That string resource has to exist, so I need to check the strings files. I also want to hoist fw out of the try and close it in a finally, ignoring errors from close. Closing twice after a successful out.close() should be harmless. A test should cover three cases: a write to an unwritable path produces the failure toast and RESULT_CANCELED, a normal save still reports Chs.size()-1 cheats, and the empty-file deletion path is unchanged.